WebActivity doesn't compile or bind correctly. Its @BindView fields carry no view ids, and R is imported from the butterknife package when it should come from the app. The status bar is set up through an opaque type `h` with cryptic method names. The web screen should bind its back button and title bar to the app's layout ids and style its status bar the same way as the other screens.

Right now WebActivity declares mBtnBack and mTitleBar with a bare @BindView, so ButterKnife has no id to look up. The file also imports butterknife.R, which means R.id.title in initViews resolves against the wrong R class. Meanwhile the web view id and the layout already use com.bket.fdgj.R explicitly. The status bar is configured through `h.h0(this)` followed by a0, j, c0 and D. These names are unclear, but the same sequence appears in the other activities, and it maps onto ImmersionBar's with, statusBarColor, fitsSystemWindows, statusBarDarkFont and init. I'll import com.bket.fdgj.R, give the two fields btn_back and title_bar, and switch to the ImmersionBar calls with the same arguments: color_8C91FF, no fitsSystemWindows, dark font. I'll also update the comment in initViews, since both ids now come from the app's R.

This is the same edit SettingActivity, ScanVirusActivity, ResultActivity, WxClearActivity and VideoCleanActivity are getting, and keeping them alike matters more than a neater wrapper. activity_web still needs checking for the ids btn_back, title_bar, title and webview, because ButterKnife.bind fails at runtime if a required id is missing. The build also has to pull in the immersionbar dependency. A test should open WebActivity and confirm that the bound views are non-null, the title and web view are found, and the status bar gets the expected color with dark icons.